The Timer field `timer2` in the me-screen activity has a name that says nothing about its job: it debounces item-click refreshes by clearing the pending flag after a delay. Give it a name that states this purpose, so readers of the activity, its handler and its reset task understand it without tracing the code.

Right now the activity creates `timer2` in onCreate, cancels it and nulls it in onDestroy, and MeMessageHandler uses it. On message 0Xff00, when `hasPendingRefresh` is false, the handler sets the flag and schedules a ResetFlagTask after 500 ms. The task clears the flag, so repeated clicks within that window are ignored. The "2" suffix hints at some other timer that doesn't exist, and the field's only role is debouncing. So `debounceTimer` is the honest name. Moving the timer into the handler would be a larger change and would touch lifecycle ownership. A pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That means the declaration and the onCreate/onDestroy uses here, the schedule call in MeMessageHandler, and the Javadoc in ResetFlagTask that mentions the field by name. It's worth a search for any other place that reads the field directly. No new tests are needed beyond confirming that the click debounce still drops a second click inside the delay.